The TCP link loses or corrupts device replies. Any byte above 0x7F is mangled, line-end bytes (CR/LF) are stripped from the data handed back, and a reply that doesn't end in a newline is never returned while the peer keeps the socket open. Serial users need TCP replies delivered byte-for-byte, whatever their content or framing, exactly as the device sent them.

Right now XYTcp wraps the socket streams in an OutputStreamWriter and InputStreamReader with the platform default charset. It writes the command as the chars from Convert.HexToCharArr, so bytes like 0xFF may not go out as single raw bytes. On the read side, each 100ms tick calls readLine() if ready(). That strips CR/LF from the result, treats an empty line as "no data", and blocks waiting for a line end when the reply has none. So a trailing "GO" with no newline hangs until the socket closes. Finally getBytes() re-encodes with the default charset, which breaks anything non-ASCII.

The fix is to use ISO_8859_1 on both writer and reader, since it maps each byte to exactly one char and back. I'll read whatever has arrived into a char buffer instead of reading lines. I keep the existing poll loop with its five-empty-tick stop rule, so the timing behaviour stays the same. I considered dropping the Reader layer for raw streams, but keeping it with a 1:1 charset is the smaller change and still carries bytes through the char-based Convert helper. The callback then encodes with ISO_8859_1 too. A test should send bytes like 41 FF and check the peer receives them exactly. It should check that a reply with CR LF comes back as 4F 4B 0D 0A. It should also answer with 0x80 'G' 'O' and no line end while keeping the socket open, and expect 80 47 4F.